BaseDialog and FunctionListDialog live in the app's own ui.widgets.dialog package. Other modules need these shared widgets too, and they cannot reach them from there. This activity, which opens a function list dialog over its useful-expressions list, should use the shared common-library versions so it keeps compiling once the widgets move.

Right now this activity imports BaseDialog and FunctionListDialog from com.brivonex.doctor.ui.widgets.dialog. These dialogs, along with BottomFunctionDialog, LimitEditorTextView, CircleImageView and DoctorWebView, are moving into com.brivonex.doctor.commonlibrary.widgets so that code outside the app module can use them. I only need to point the two imports at the commonlibrary.widgets.dialog package. Nothing in the class body should have to change, provided the classes keep the same names and API.

I'm not keeping a forwarding copy in the old package. Two BaseDialog types would make listener interfaces fail to match between callers. Some dialogs stay in ui.widgets.dialog, such as ConfirmDialog. Other files import those next to the moved ones, so only the moved imports change there. A dialog class remaining in that package also needs an explicit import of the new BaseDialog. Compiling is the real check here. It should also be confirmed that the function list dialog still opens and its callbacks still fire.